Tapping a doubt pack in the unlimited-doubt pack list should highlight that card and tell the screen which pack was picked, with a readable label. Today the pack click handler does not fit the adapter's Kotlin properties or its pack-selection callback, so selection cannot be reported.

RedeemPackClickListener is a plain Java click handler. On click it writes owner.selectedPosition directly, calls notifyDataSetChanged, and then calls owner.listener.onDoubtPackSelected. The adapter is Kotlin, and its properties reach Java through accessors, not fields. Its listener is an OnPackSelectedListener, whose callback the adapter's own click lambda invokes as onPackSelected(redeem, …). So the handler uses the wrong access path and the wrong method name. The adapter now wires each card to this class, so it has to line up.

I could mark the adapter's properties @JvmField, as LanguageAdapter does. The sibling click listeners all go through getListener() and setters, though, so I call setSelectedPosition and getListener().onPackSelected to match them. I should check that selectedPosition has a public setter. I keep the existing order: store the selection first, then redraw, then notify the listener. That way the full rebind clears the old highlight. I also keep the label rule: "Unlimited Doubts for" plus the duration when getUnlimitedDuration() is non-null, and otherwise the value followed by " Doubt Credits". A test should check that a click sets the adapter's selected position and that the listener gets the same pack with each of those two labels.